The video player view keeps its controls and timers in private state: the play/pause button, seek bar, start-time label, subtitle view, video-name and seek layouts, and the progress and auto-hide handlers with their runnables. Runnables and listeners written as separate top-level classes cannot reach that state, so they cannot drive the controls. They need read access without the fields becoming public.

VikiVideoView holds mPlayPause, mLayoutSeek, mLayoutVideoName, mSubtitle, mVideoView, mTvStartTime, mSeekBar, the flags popupCanShow and visibleSubtitles, and two handler/runnable pairs: mHandler with mRunnable for progress, and mHideHandler with mHideRunnable for hiding controls. It also has a formatTime helper. Code that updates progress or hides the controls needs all of these. Once that code lives in its own class, it only holds a VikiVideoView reference and has no access to the private members. Other classes in the project already expose state this way. RegisterActivity has a static getter for its status view, and SplashActivity has static helpers that take the activity as an argument. I'll follow that pattern and add one public static accessor per member, each taking the view as its argument. That way the fields keep their visibility and no setters are exposed.

The accessors only read, so they don't change behaviour. The extracted classes can still post and remove the same runnable instances on the same handlers as before. Every caller of the extracted classes must pass the view itself. A test should check that progress still updates the seek bar and the start-time text, and that the auto-hide still fires and can be cancelled through these handlers.